The login flow has no way to run its authentication step against the user authentication module. The module already sends the authentication code for registration, but login expects a Retrofit-style response. Wire the module so login can authenticate through the same call, with its answer as the response body.

UserAuthenticationModule today exposes registerUser, which calls api.sendAuthenticationCode with defaultParams() and returns an AuthenticationResponse. Alongside it sits isEmailFree. The login side, through AuthService and AuthRepositoryImpl in the dependency module, probably wants a suspend call that hands back a retrofit2 Response. I add authenticate(body), which delegates to registerUser and wraps the result in Response.success. I could write a second API call for login, but the authentication step is the same request. Reusing registerUser keeps one path to sendAuthenticationCode with the same default params.

One edge case matters: because I wrap the body in Response.success, any failure in registerUser surfaces as a thrown exception, never as an error Response. Callers need to handle that. The Koin module also has to register UserAuthenticationModule as a single and bind AuthService to AuthRepositoryImpl. A test should pin down two things: authenticate forwards the body unchanged, and it returns a successful Response whose body is the registerUser result.